The repository classes in the meeting, navigate and feed packages import RxJava's Maybe and Single under the unclear aliases d_2 and k_2. Every signature then reads as k_2<CommonResponse<...>> or d_2<Int>, and the comments even have to explain that a database update "returns d_2 rather than k_2". That hides which methods may complete empty and which always emit. I want these files to use the plain Maybe and Single names in their imports, return types and comments. Behaviour and return types stay exactly as they are, and readers should be able to tell at a glance what each method hands back.

In this meeting interaction repository, io.reactivex.Maybe is imported as d_2 and io.reactivex.Single as k_2. The network methods checkLocation, setMeeting, updateMeetingInteraction and sendMeetingInteraction are typed as k_2, and the local updateMeeting is typed as d_2. The types themselves are right. The aliases just obscure them. The comment on updateMeeting refers to the aliases too, so it is as unclear as the code. The sibling repositories MeetingRepository, MeetingJoinRepository, NavigateRepositoryImpl and FeedApiImpl use the same two aliases, so I treat this as one rename across all of them and not a one-file fix.

The simplest route is to drop the `as` clauses and import Maybe and Single directly. Aliases are file-local, so this changes no type a caller sees. The ApiService, the DAOs and the contract interfaces keep returning and declaring the same RxJava types. I'm keeping the other alias, db.MeetingDao as ApplicationDb. It is readable, and renaming it would grow the change beyond the Rx names. I'll also rewrite the updateMeeting comment to say Maybe and Single, so it still makes sense.

Edge cases are minor. If a file uses d_2 or k_2 somewhere I miss, it won't compile, so the build catches any leftover. I should also check that no file already imports something else named Maybe or Single, because that would clash. Behaviour is untouched: the `au.i as ApiService` casts and the ClassCastException comment on checkLocation stay the same. No new test is needed beyond the project compiling and the existing tests passing. At most, a check could confirm that updateMeeting is still typed Maybe<Int> and the network calls Single.